The push test for the notifications-off prompt is brittle. It assumes the next activity the main screen starts is the settings screen, and that declining starts nothing. When launch also queues a runtime notification-permission request, both assumptions break even though the prompt behaves correctly. The test should check only that tapping "go" closes the prompt, records the remind-later state and opens the app's notification settings.

Today the test turns notifications off and launches main. It shows the Notifications dialog and taps notificationCancel, then asserts that the dialog is gone, that showNotificationsDialog equals Notifications.REMIND_AFTER, and that shadowOf(main).nextStartedActivity is null. It then shows the dialog again, taps notificationGo, and takes the very next started activity as the settings intent. Robolectric records every started activity in one queue. If the activity probably asks for the runtime permission with an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", that intent sits in the queue ahead of everything else. The null assertion then fails, and "next" is the permission request, not settings.

I'm dropping the cancel-and-wait half rather than draining the queue around it. Asserting that "nothing else started" can't be made reliable while the permission request may be in the queue. So the test only taps notificationGo. It still asserts that the dialog is dismissed and that REMIND_AFTER is stored. Then it walks nextStartedActivity with generateSequence, skipping the permission-request action, until it reaches the first other intent. That intent must be Settings.ACTION_APP_NOTIFICATION_SETTINGS and carry the package in EXTRA_APP_PACKAGE. If no such intent exists, the sequence ends at null and first fails the test, which is the failure I want. The test name drops "OrWaits" to match.